The transaction manager's undo/redo history misbehaves in two ways. After undoing and then committing new work, the old redo history survives, so a later redo can replay stale work on top of the new state. Also, when undo or redo fails before any inverse work was recorded, the call still reports success. New commits should discard redo history, and such failures should be reported as failures.

Right now `commitTransaction` names the current transaction and pushes it onto `m_undoStack`, but it never touches `m_redoStack`. So after an undo followed by a fresh commit, redo would replay a transaction that no longer fits the current state. The obvious fix is to empty the redo stack on every commit. The catch is that `redoTransaction` itself calls `commitTransaction` to put the replayed work back on the undo stack and fire the committed event. Clearing there would wipe the rest of the redo history after a single redo. I'd rather not duplicate the commit logic inside redo, so I'll keep a private static flag that redo sets around its `commitTransaction` call. Commit clears the redo stack only when that flag is off. Redo resets the flag in a `finally` block so an exception can't leave it stuck on.

The second problem is the catch path. When `m_currentTransaction` is null, nothing was recorded before the failure, and the method falls through to `return true`. The same fallthrough probably exists in the undo method further down. In both places I'll clear the stacks, fire the failure event and return false, which matches how a failure should leave the history. Tests should check three things: a commit after an undo empties the redo stack; two consecutive redos both succeed; and a redo or undo that throws before recording any work returns false and notifies listeners of the failure.